Each call to getInstallVersion opens the bundled DXVersion.ini asset and never closes it, so the stream leaks whether the read succeeds, throws IOException, or the first line fails to parse. The reader should always be released, with the returned version unchanged.

Right now getInstallVersion opens DXVersion.ini from the assets and wraps it in a BufferedReader that is declared inside the try block. It parses the first line into install_version. An IOException is printed, and a NumberFormatException sets install_version to 0, which covers an empty file because readLine returns null. None of these paths closes the reader. The reader being local to the try is the reason: a finally block cannot see it.

I'll declare br as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because open() can throw before br exists. Any IOException from close is swallowed so it cannot change the returned value. I'm not using try-with-resources because I'm probably matching the Java level this Android code targets, so that needs a quick check. A test should confirm that a valid file, a non-numeric line and an empty file still return the same values, and that the stream is closed in each case.